The unit code tree list shows a customer's or supplier's name in the server's default locale rather than in the user's language. When the two differ, the localized-name join finds no row, so the name is wrong or the entry is missing entirely. Names should follow the logged-in user's language.

The plugin builds a union over customers and suppliers joined to their _l tables. It pastes Locale.getDefault() into the SQL as a literal for flocaleid, so the lookup follows the JVM's locale instead of RequestContext.get().getLang(). I mean to bind the user's language as a parameter in each half of the union, next to the node id. The parameter order then has to match the placeholders: lang and nodeId for the first half, then lang and nodeId again. Binding it, rather than concatenating a different string, also keeps the query text the same no matter which language is in use.

The existing test hides the bug because it seeds the _l rows with Locale.getDefault(), which is the same value the query reads. I am changing setUp to force the default to Locale.US, which stands for a server language that differs from the user's. The fixture will insert names under the request language, so the test checks that the name comes back for the user's language even when the server default is different.